The members injector for QnaAnswerChatActivity implements an interface whose name is unclear, imported as d.b_2. Its create factory also returns that type. Other code and readers cannot see it as Dagger's members-injector contract, which makes the injection wiring for this activity hard to follow. It should plainly implement Dagger's standard members-injector type, the same as the sibling injectors being brought in line.

Right now QnaAnswerChatActivity_MembersInjector holds three providers: the fragment DispatchingAndroidInjector, LocalRepository and Repository. It implements b_2 parameterized on the activity, and its static create returns b_2 of the activity. What b_2 is remains unclear from the name. The fix is to import dagger.MembersInjector and use it in two places, the implements clause and the return type of create. I could leave b_2 and add a comment, but renaming the type at its use sites is clearer and matches the other injectors. Those include QnaDetailFragment_MembersInjector, ReviewDialog_MembersInjector and the two Qna fragment injectors, which get the same swap plus RxPermissions in place of m_2.

The fields, constructor and body of create stay as they are, so behaviour should not change. Whatever calls create or stores the result as b_2 probably needs the same type change elsewhere, and I should check that. A test only needs to confirm that create yields a MembersInjector and that injectMembers still sets all three fields.